In the lunar month view, the previous and next month buttons step through Gregorian months, even though the grid is labelled with lunar months and their GanZhi. Stepping should follow the lunar calendar, leap months (闰月) included, so that each click lands on the next lunar month and the header matches it.

Right now CalendarMonthClickListener builds a SolarMonth from the state's year and month and calls next(-1) or next(1). The header, though, shows a lunar month name with GanZhi, so navigation and display disagree. Solar stepping can never land on a leap month, and around leap months the header can skip or repeat a lunar month. I'll switch both branches to LunarMonth.fromYm and LunarMonth.next. The library then decides where leap months fall, and I don't write my own leap-month table. The null guards stay as they are: if the lookup or the step returns null, year and month are kept but the views still refresh. extra is still cleared on every step.

The test should walk back 36 clicks from today, about three years, so it probably crosses more than one leap month. After each click it compares tvMonth with the text built from LunarMonth for the expected month: Lunar.fromYmd(...).getMonthInChinese() plus "月 " plus getGanZhi(). This pins the header to the library's own month sequence, leap months included. I still need to check that the code formatting the header reads a leap month's year and month the same way the test does.